Code that needs a logging coroutine scope reaches for a `CoroutineScopes.createLoggingScope` helper, but callers import that holder from different packages (`app.logging`, `app.coroutine`, `scopes`). Consolidate on one shared logging-scope factory that every caller imports from the same place, so this presenter and the rest of the codebase stay consistent and compile against one API.

Right now MatchContactPresenter imports `app.logging.CoroutineScopes` and builds its `scope` through `CoroutineScopes.createLoggingScope("MatchContactPresenter")`. Other classes use the same call but import `CoroutineScopes` from `app.coroutine` or `scopes` instead. Once the shared helper moves to a single top-level `createLoggingScope` in the `logging` package, every one of these call sites has to point there. Here that means swapping the import and dropping the `CoroutineScopes.` qualifier. The tag string stays "MatchContactPresenter", and the `scope` field keeps its name and its private val declaration.

I'm calling a top-level function directly, not keeping an object wrapper, because that is the form every other caller is being moved to. Leaving a forwarding object in each old package would keep the duplication I'm trying to remove. Whether the old `CoroutineScopes` holders can be deleted still needs a look once all callers have moved. Behaviour shouldn't change, so the presenter's existing coroutine paths need checking to confirm they still launch in and cancel through this scope.